The item binding classes in com.torlalio.me.databinding, ItemChatLineBinding among them, can't be inflated on their own. Adapters and fragments need a simple, standard way to inflate each item layout into its binding. Without it, every caller has to work around the gap and gets a clumsy setup for list items.

Right now ItemChatLineBinding is an abstract ViewDataBinding with a constructor that stores the lineText TextView. It offers no static factory, so callers can't get an instance straight from a LayoutInflater. The same gap exists across the other item bindings: goods, tag, comment, search user, wish place, chat default, and others. I'm giving each one the standard static inflate(LayoutInflater, ViewGroup, boolean) that data binding classes usually carry. It delegates to ViewDataBinding.inflateInternal with the matching R.layout id and DataBindingUtil.getDefaultComponent(). That follows the usual generated shape, and callers don't have to call DataBindingUtil.inflate with a layout id, which they could easily get wrong.

The layout id has to match each class exactly, so for this file it is R.layout.item_chat_line. Each file also needs the extra imports for ViewGroup, LayoutInflater, R, DataBindingUtil and Nullable. ItemEmptyOtherDynamicBinding also needs a NonNull import. The root parameter is nullable, which covers callers that inflate with no parent. A test should inflate each binding with a null root and with a parent where attachToRoot is false. It should check that the result is non-null and that its root and child views, such as lineText, are bound.